This file does not build against the Compose libraries we depend on. Several composable lambdas refer to type names that nothing in the project or the libraries defines: `AlignmentBase`, `UiNodeSpec` and `VisibilityScope`. Because of that, the module fails to compile, and the screens these lambdas draw cannot be built or run. The same fault appears in neighbouring files. Every reference should point at the real Compose types, so the file compiles with the libraries as they are. The layouts, alignments and animated content it produces should stay exactly as they are now.

Each content lambda in `UiContentLambda` emits layout nodes by hand. It reads a layout direction, builds a modifier, picks an alignment from `Alignment.Companion`, and obtains a measure policy from `BoxKt` or `ColumnKt`. It then materializes the modifier and uses `ComposeUiNode.Companion` as the setter holder for the reusable node. Just before those reads there are bare `getClass()` calls on `AlignmentBase.Companion` and `UiNodeSpec.Companion`. These only force a null check on a companion before its members are used. The names they go through are unclear: nothing defines them, so every one of those statements fails to resolve. The same is true of the cast `(VisibilityScope) obj` in the lambda that receives a modifier, a content lambda and an `onClick`.

The cause is naming, not behaviour. The companion being checked is the one the next line actually reads. In every case that is `Alignment.Companion`, followed by `getTopStart`, `getStart`, `getCenterHorizontally` or `getCenterStart`, or `ComposeUiNode.Companion`, which is assigned to `setters` straight afterwards. So I point the `getClass()` calls at those same companions. This keeps the null check where it belongs and makes the code agree with itself. For the scope parameter, the receiver that an `AnimatedVisibility` content block is given is `androidx.compose.animation.AnimatedVisibilityScope`. That is what arrives as `obj` at runtime.

I could delete the `getClass()` lines outright, since they do nothing observable on a non-null companion. I prefer to keep them. They match the pattern used across the rest of the file and in sibling files, and removing them would widen the change for no gain. For the scope, I could cast to `Object` or drop the cast, since `scope` may be used only for a null check. But the real receiver type documents intent, so I cast to `AnimatedVisibilityScope`. If anything passed a different receiver, the cast would throw a `ClassCastException`, and that is the correct loud failure.

The one edge case is the cast. It is only correct if this lambda is really invoked as `AnimatedVisibility` content. The parameter shape (scope, composer, changed int) and the `changed & 6` check fit a `Function3` receiver lambda. Whoever builds this lambda probably passes it to an `AnimatedVisibility` call, but I still need to confirm that at the call site. `Alignment` and `ComposeUiNode` are already used by unchanged lines in this file, so those names resolve without anything new. `AnimatedVisibilityScope` is new to this file and needs an import.

The same unresolved names recur elsewhere. `LayoutAlignment`, `AlignmentApi` and `ComposeNodeApi` need the same treatment in the screen and picker lambdas. The undo/redo handles need `KFunction`. Node creation should use `ComposeUiNode.Companion.getConstructor()`. The Glance widget code needs the `androidx.glance.layout` `ColumnScope` and `Alignment` types. I fix those together, because the module only builds once every file resolves. I leave the emission order of start node, create or reuse, and setters exactly as it is, since it is correct and the file's own comment depends on it.

The first test is that the module compiles. Beyond that, a Compose UI test should show the animated-visibility content and click it. That pins down both that the `AnimatedVisibilityScope` cast succeeds at runtime and that `onClick` still fires. Screenshot or layout-bounds checks should confirm that the root box stays top-start, the spaced column stays start-aligned, the padded column stays centred horizontally, and the box stays centre-start.